Pinch-zoom and panning on the harbour sketch view have no test coverage, so a regression in how the sketch reacts to fingers would go unnoticed. The wanted behaviour to lock in: a sketch opens at 1× zoom; spreading two fingers zooms in; zoom never goes past 10× however far the fingers spread, and never below 1× however far they pinch; and a one-finger drag moves the image horizontally by exactly the finger's horizontal movement without changing the zoom. This matters because the sketch is the main way users read harbour details on small screens.

The sketch test class already opens sketches with visaSkiss and checks things like the subscriber-only dialog and an empty drawable on the TouchImageView, but nothing touches the view. Its zoom and pan state lives in the image matrix, so getImageMatrix() with MSCALE_X and MTRANS_X is the natural thing to assert on, rather than poking at whatever internal fields the view keeps. That keeps the test tied to what the user actually sees.

Simulating a pinch needs real multi-pointer MotionEvents. The short MotionEvent.obtain overloads only carry one pointer, so I'll use the full form with PointerProperties and PointerCoords arrays, finger tool type, a touchscreen source, and dispatch through dispatchTouchEvent so the view's own listeners and any scale detector see the events as they would on a device. Event times need to increase, so I'll keep a static counter bumped by 20 per event. A pinch helper will put the first finger down at (1000, 1000), add the second at index 1 using ACTION_POINTER_DOWN combined with the index 1 shifted by ACTION_POINTER_INDEX_SHIFT, move the second finger horizontally from the start offset to the end offset in ten steps, then lift both. Ten moves should give the gesture detector enough intermediate spans to act on.

The assertions should cover the boundaries, not just "something happened". A fresh sketch (number 3) must start at exactly 1. Spreading from a 200 to a 400 pixel gap should push the scale clearly above 1.5. Spreading from 200 to 4000 is a twentyfold span change, far beyond the cap, so the scale must land on 10 within a small tolerance. Then I pinch 4000 down to 200 twice; even though one pinch should already overshoot below 1, doing it twice makes sure the floor holds under repeated pressure and that the result is exactly 1, not something slightly off.

After returning to 1×, a one-finger drag from (300, 300) through (250, 320) to (200, 340) should shift MTRANS_X by exactly −100 relative to the value just before the drag, and leave the scale at 1. I deliberately don't assert on the vertical translation, since the drag includes a y component and I only want to pin the horizontal behaviour here; whether the view clamps panning at 1× depends on image size versus view size, which I should check for sketch 3 so the −100 expectation is sound.

The test needs imports for Matrix, InputDevice and MotionEvent. Alongside this, I'll tidy the other tests: the back-key sequence duplicated in the harbour list tests and the fragment lookup helper in the rotation test are probably better shared through TangentTest, so those call sites switch over, and the start test can assert exactly one start instead of at least one, dropping its now-unused assertTrue import.